Sorting an axis by a column header picks the wrong column when the clicked member shows up in more than one column tuple. This happens, for example, when the same measure is crossjoined under several stores. The rows end up ordered by the first matching column, not the one the user clicked. The sort should use exactly the column the user chose.

Today `sort` in ExpressionSolver builds the ordering tuple by scanning `columns.getPositions()` for the first position whose members contain `extreme`, using `same`. If nothing matches, it falls back to `MyExp.memberOf(extreme)`. With crossjoined columns one member belongs to many tuples, so the scan always stops at the first. Order and TopCount then get a tuple for a different column than the header that was clicked. A member alone cannot tell those columns apart, so searching harder will not fix it. The caller already knows which column it is acting on, so I pass that column's index as `position` and build the tuple from `columns.getPositions()[position].getMembers()`. This also drops the member-only fallback.

Every caller of `sort` needs updating to pass the column index. I still need to find where the header grid calls it. The index has to be valid for `columns`, because the lookup no longer guards against a missing position. `extreme` stays in the signature, and I need to check whether the earlier ORDER-replacement branch still uses it. A test should crossjoin a measure with two stores on columns, sort by the second column, and check on Mondrian that the rows follow that column's values. Sorting by the first column should give a different row order.